The adapter behind the archive program list is called `ProgramListAdapter2`. The name says nothing about its job and reads like a leftover duplicate. It should be renamed after what it does, the archive's program list, so readers and tests can find it and understand it. Its behaviour should stay the same.

`ProgramListAdapter2` holds the list of timed programs for a channel's archive. It answers `getStartTime` for a position and handles locking through `setLocked`, which flips `isEnabled`. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to `ArchiveProgramAdapter` to match the archive-focused names already in use, such as `ArchivePlayButton`. I'm deliberately not keeping the old class as a subclass or alias. That would keep the confusing name alive.

The class file and every place that constructs it, probably layout inflation and the archive screen, need updating. I still need to check the whole project for references, including XML. In these tests only the type changes. The assertions stay as they are. The start time of the second program is still 4600, and a locked adapter still reports position 0 as disabled, so the tests pin down that the rename leaves behaviour untouched.